Several HudOverlay fields and methods have names that say nothing about what they do. Examples are refreshStats, refresh, active, mode, timeNow, gaugeCharge, killsCur and levelThresholds. Readers of the reward, dialog and scene code have to guess what each call means. I want clearer names that describe the charge, label, popup and gold-threshold behaviour, with no change to gameplay.

RewardPanel awards 善恶值 gold with Player.addGold and then calls controller.hud.refreshStats(). That name suggests a full stats refresh. From the surrounding usage, the method probably recomputes the charge state. A GameScreen comment also says this call matters for the charge limit, which may depend on the restored values. So the rename I'm going with is refreshCharge. The other HUD fields get the same treatment. killsCur becomes charge, levelThresholds becomes goldThresholds, and active and mode become labelShown and labelIndex. timeNow and gaugeCharge become goldPopupTick and goldPopupAmount, and refresh becomes noticeShown.

This is a pure rename, so every call site has to move in step. That includes RewardPanel's three gold cases, DialogScreen's add and subtract paths, GameScene and GameScreen's load path. The order of calls stays the same, so the GameScreen comment about ordering still holds. Other files still need a check for leftover references. The compiler will catch those. Behaviour should not change at all, so the check is that gold rewards and charge display look the same as before.